The locally tracked server time can be wrong. Each successful server-time response starts another 5-second ticker without stopping the earlier one, so after repeated syncs the clock advances several times too fast. Reads from other threads can also see stale or torn values. The clock should advance exactly 5 seconds every 5 seconds, however many times it syncs.

Right now, when the response code is "1000", the code sets the static `time` from the response's "data" field. It then schedules a fixed-rate `TimerTask` on the shared static `timer` that adds 5000 every 5000 ms. Nothing cancels the earlier task. A second successful sync leaves two tasks adding 5000 each period, and the drift gets worse with every resync. `time` is also a plain long. The network callback writes it and the timer thread increments it, so `time += 5000` is a non-atomic read-modify-write, and a 64-bit non-volatile read is not guaranteed atomic.

I'll cancel the current `timer` and create a fresh one before scheduling. A cancelled `Timer` rejects new tasks, so it has to be replaced, not reused. I'll make `time` volatile so readers get a whole, current value. I'll guard the assignment and the increment with a lock on the class object. An AtomicLong would also work, but locking keeps the field type unchanged for any getters. The `timer` reassignment itself isn't synchronized. That is probably fine if the callbacks run on one thread, but it is worth checking. A test should sync twice and assert that `time` grows by only about 5000 per period.